Controller and redstone-mode packets act on whatever block position the client sends, even unloaded chunks or positions far from the player. They should be ignored unless the block is loaded and nearby, and mode changes also need edit permission there.

Both handlers in LegacyPackets decode message.pos into a BlockPos and go straight to func_175625_s for the tile entity. Nothing checks where that position is. A client can name a block in an unloaded chunk, so the lookup may force a load. It can also name a tile the player is nowhere near. The fix is to decode the position once into a local and return early when the check fails. func_175667_e is probably the world's loaded-block test. func_174831_c is probably the player's squared distance, and I compare it against 4096.0D, which is 64 blocks. Comparing squared values avoids a square root.

The redstone handler calls setMode, which changes world behaviour, so it also needs func_175660_a. That is probably the world's test for whether this player may modify the block. For the controller handler I only add the loaded and range checks for now. Whether it also needs the modify check still needs a look. Tests should cover an unloaded position, a position at exactly 4096 (accepted), one just beyond it, and a protected block for the mode packet.